The activity-level dependency module doesn't fit with the rest of the injection setup. Its billing imports point to the wrong package. The remote-config and Room calls use short names that are unclear. The activity notifier it hands out is of a type the injected screens no longer expect. The module needs to build the objects the activity and its fragments actually inject, through readable, real API calls, so the graph compiles and works.

Today ActivityModule imports BillingHelper and SkuDetails from app.error, while MainActivity and the component builder now use the billing package. It sets remote config defaults through an unclear method `w`. It builds the Room database with chained calls named `b()` and `a()`. provideActivityNotifier returns an AppSettings built from the activity. Meanwhile MainActivity injects an HttpDataChannelFragment, the members injectors for CameraListFragment and MotionZoneFragment take an HttpDataChannelFragment as presenter, and the service field injector puts one into PlaybackFragment.fileManager. The component's downloadManagerProvider is typed Provider<HttpDataChannelFragment>. So the module's return type is what breaks the graph.

I'll switch the imports to billing. I'll use setDefaultsAsync with the same R.xml.remote_config_defaults. The builder chain becomes fallbackToDestructiveMigration().build(), keeping the "shareCameraDatabase" name. provideActivityNotifier will return an HttpDataChannelFragment constructed with the activity. I'm changing the provider's type rather than adding an adapter, because every consumer already expects that type. Renaming the method isn't worth it, since the component's factories probably call it by name. One edge case: destructive migration wipes local data on a schema bump, so I need to confirm that's acceptable. A test should check that the component builds and that the fragments receive a non-null HttpDataChannelFragment presenter.